Encoded location samples report bearing and altitude in the wrong units. Bearing should be in tenths of a degree and altitude in centimetres, but both currently come out as whole degrees and whole metres. Consumers of the reports get values that are off by a factor of 10 or 100 and lose precision.

In SampleEncoder, the bearing value is assigned to a variable named `bearingDecidegrees`, but it is just `Math.round(location.getBearing())`. The altitude value goes into `altitudeCentimeters`, but it is `(int) Math.round(location.altitude)`. Both names promise a unit that the arithmetic never produces, so a 45.5° bearing is stored as 46 and a 1.5 m altitude as 2. The fix is to scale before rounding: multiply bearing by 10.0f and altitude by 100.0. Rounding first and scaling afterwards would keep the precision loss. I am leaving the field gating alone: bearing is still emitted only for motion kinds or when speed is at least 3.0f.

In NavigationSessionReportingTest, I give the first location speed 3f, bearing 45.5f and altitude 1.5. Speed sits exactly on the 3.0 boundary, so bearing gets written even if KIND_1 probably isn't a motion kind. The test then asserts 30, 455 and 150 on the first sample's count, level and height. Those field names are unclear, but they appear to carry speed, bearing and altitude. The half values check rounding, and 45.5 × 10 and 1.5 × 100 are exact in floating point, so the expected values are stable.